In the individual Pokémon editor, typing a letter such as "b" into the Effort Value box crashes the game, because the box lets some letters through and the entered text is assumed to be a number. The same assumption exists for the Individual Value and Friendship boxes. Text that is not a number should be refused the same way an out-of-range value is: the stored value comes back, shown in red. Later valid input must still be applied.

Today the EV, IV and friendship handlers bail out on blank text and then call NumberHelper.parseInt(...).getAsInt(). When the text does not parse, that OptionalInt is empty, and getAsInt throws, which takes the client down. The EV path then hands the number to canSet for the per-stat and total limits. I will keep the OptionalInt in the EV and IV handlers. An empty result joins the existing rejection branch, which puts back the stored value and colours the box red. Friendship already rejects anything below 0 or above 255, so there orElse(-1) is enough to route a non-number into that branch. I could tighten the box's character filter instead, but the handler would still trust its input. Failing on parse is the smaller and more robust guard. While I am in this screen, the ribbon add button should also return early when ServerStorageDisplay.allRibbons is null, alongside the existing null ribbonEditBox check.

The test should give a fresh Pikachu, open the editor and go to the stats tab. It focuses the "Effort Value" box and types "b", then checks that the box text reads "0", the stored EV. It next types "100" and presses escape twice, which is probably enough to commit the edit back to the party. It asserts that the first EV is now 100. That proves a rejected letter neither crashes nor blocks later input. The finally block closes the screen and restores the party.